The thumbnail pager that ChatRow drives has fields whose names say nothing about what they hold. `page` is really the number of thumbnails shown, `total` is thumbnails per row, `sender` is the count after the slash, and `src` is the owning row. Reading the tap handling in ChatRow is hard and error-prone as a result. Give these fields names that match their meaning, with no change in behaviour.

In ChatRow, the tap handler for area 0 of the thumbnail pager steps the loaded count back. If the count is not on a boundary, it drops to the previous multiple of the per-row count. If it is on a boundary, it drops by a full row and marks that as a page boundary. Reaching 0 or a boundary refreshes the page through the owning row and calls TT365.mainView.isReady2(). When nothing is loaded, or for area 1, it may call loadMore. With names like `page`, `total`, `sender`, `src`, `x`, `flag` and `r2`, none of this is readable.

I am renaming the fields in ThumbnailPageView to `shownCount`, `columns`, `totalCount`, `row`, `kind`, `useAvatar` and `bounds`, and updating the doc comments to match. Every reader then has to follow: ChatRow here, UploadTask's increments and clamps, PageRefreshTask's popup check, and probably more. A pure rename keeps the arithmetic and comparisons identical, so existing tests should pass unchanged. A test on stepping back from non-boundary and boundary counts would pin that down. The rename does make ChatRow's loadMore checks read as `shownCount < columns` rather than against `totalCount`. That is worth a separate look, but it is not in scope here.